When a session describes the screen, views that the app paints itself, such as the booking timetable or a chart, come out with no words. They are not text views and cannot be swiped, so their content is lost. These custom-drawn views should report the words they draw, the same way wheels already do, so the screen description shows what the user actually sees.

Right now the describing code reads words from a view in two ways. For a TextView it takes the text, or the hint if the text is empty. When `swipeable(v)` is true, it swaps in `drawnWords(v)`, which collects what the view paints on its canvas. A plain custom View that draws a timetable or a chart fails both checks, so its text stays empty. I want the drawn words for those views too. I'll add a check that walks up the view's class chain while the class name doesn't start with "android." and looks for a declared `onDraw(Canvas)`. The app's own subclass overrides it, while framework views are left out.

I skip TextViews, since their text is already read, and ViewGroups, since their children are described one by one. A class that doesn't declare onDraw itself draws the way its parent class draws, so I keep climbing. A subclass of a framework widget that never overrides onDraw gives false. A test should check that a custom onDraw view yields its drawn words. It should also check that plain framework views and custom layouts still give what they gave before.